The player's track menu (the one with "Open queue") shows download rows that never follow the playing track or episode, because they are keyed to nothing. They should track the item the same way the song-list menu does: a track by its id, an episode by its episode id.

Right now the player's overload of TrackMenuSheet.sheet passes empty strings for both download keys, so its download rows have nothing to match and never reflect a download's state. ListKit.trackOptions already works out the right key inline: if EpisodeIds.from(track) is non-null it uses getUrl(), which is where an episode keeps the episode id DownloadManager stores, and otherwise it uses getSpotifyTrackId(). Copying that ternary into the player path would leave two copies that can drift apart, so I'll pull the rule out as a public static helper on TrackMenuSheet and have both callers use it.

ListKit's inline computation and its comment change to call the helper. Its behaviour stays the same. A test should pin down that for an episode the player menu uses the URL as its key and for a track it uses the Spotify track id. It should also check that both keys passed to the sheet are that same value.